The automatic-offer update coroutine reaches the app's dependency container through a `getContainer()` call, while the rest of the UI code reads the `container` property directly. The code paths that toggle approximate Google auto-offering should all reach the repository and analytics logger the same way, so that the module builds and the enable, disable and failure events are still logged exactly as before.

`AutoOfferUpdateCoroutine.invoke` fetches the container twice. Inside `runCatching` it reads `googleApiKeyRepository` and passes it to `DataStoreUpdater.update` with a `GooglePlacesSettingsDataStore` and `ComputeEnabledLambda`. Outside the block it reads `analyticsLogger` and logs a `TechnicalEvent` whose code and message depend on the failure flag and `enabled`. Both reads go through `getContainer()`. The neighbouring places-feature and key-clearer code uses `application.container`. If `container` is a Kotlin property, Kotlin code probably cannot call it as `getContainer()`, so this file is likely the odd one out or no longer compiles.

I could add a `getContainer()` function back on the owner type. That would keep two ways to reach the same object, and the other call sites already use the property, so I switch this file to `container` instead. I still need to check that the type of `androidLifecycleOwner` exposes `container` with the same `googleApiKeyRepository` and `analyticsLogger` members. The first access stays inside `runCatching`, so a failure while fetching the repository is still reported as `GOOGLE_APPROXIMATE_AUTO_OFFER_UPDATE_FAILED`. The logger access stays outside, so a logging error still propagates as the comment says. The code strings and Spanish messages stay the same.

A test should pin down three outcomes. With `enabled` true the logged code is ENABLED, with false it is DISABLED, and when the update throws it is UPDATE_FAILED regardless of `enabled`. It should also check that an exception from `analyticsLogger.log` reaches the caller.